Changing the brightness on PatternView2 rebuilds its colours from the stored suffix, not from the colour the view currently shows. So any colour set since construction is lost when brightness changes. Brightness should change only the alpha and keep the current RGB.

Right now setBrightness builds both entries of colorPair from this.suffix. The first is "#" plus the hex of colorIndex plus the suffix. The second uses colorIndex - 5 and appends the suffix twice. If the view's colour has moved away from whatever suffix held, for example after a preset or another setter replaced colorPair, a brightness change snaps it back. That is the bug. The fix is to take the RGB from the current first colour instead, as its last six characters, and keep the rest as is: the alpha comes from HexFormat.toHex, and the second colour still repeats the RGB twice to match the constructor's non-gray branch.

I choose the trailing six digits so the substring works whether or not the existing string already carries alpha. This assumes colorPair[0] always has at least six hex digits after "#". It also assumes toHex gives a two-digit alpha, including for colorIndex - 5 at low values; that still needs a look. A test should set a non-default colour, call setBrightness, and check that both entries keep that RGB with only the alpha changed.